The event handler in FigureMainActivity switches on bare integer codes (546, 659, 534, 583, 515). The same events are posted from several other places, also as bare numbers, so nothing ties a sender to its receiver. A typo or a renumbering would fail silently. Every event code in the project should be a shared, named value, with no change in behaviour.

Today onEventComing switches on eventCenter.getEventCode() with literal cases. 546 either finishes the screen (when goType is 2) or sets needRefreshData. 659 calls finish(). 534 and 583 set goImmediately and needRefreshData. 515 calls finishResult(294). The posters use the same kind of literals, for example finishNativePage and BaseWebActivity post 546, the login handler posts 534, switchTab posts 515, and MainActivityScience posts 659. The only link between sender and receiver is matching numbers scattered across modules.

I'll replace each case label with the matching named constant from the library's shared event-code holder. I'm changing the posting sites across the project at the same pass, so both ends reference one definition. Switch labels need compile-time constants, so the values have to be static final ints, not an enum or computed fields. They must keep the exact numbers the literals had, or any sender I miss would stop matching. Behaviour must not change at all, branch logic and the 294 result code included. A useful check is that each constant resolves to its old value: BASE_WEB_FINISH 546, DEVICEA_EXCHANGE 659, LOGIN_INFO_REFRESH 534, CONFIG_INTERNET_SUCCESS 583, SWITCH_TAB 515. After that, I should search the remaining files for literal codes that are left.